The filter content class types its state holders with an opaque Compose runtime type, `e0_2`, which gives readers no clue what the fields are. Replace it with the real public Compose state type, so the fields read plainly and match the state types used elsewhere in the UI code.

Right now FilterAnimatedContent holds `pickData` and `pchomeSource` as `e0_2<...>`, an unclear type imported from androidx.compose.runtime. The sibling classes are switching that same type to MutableState: FilterApplyAction, SortTypeSetter, ResetScrollOffsetAction, ResetStateAction and BooleanToggleAction. In the same pass the function interfaces become kotlin.jvm.functions.Function0 and Function2, and the `U6.u.a` returns become kotlin.Unit.INSTANCE. So this file has to follow, or the types passed between these files will disagree. I type both fields as androidx.compose.runtime.MutableState with their existing type arguments, `a7.a_2?` and `PChomeSource?`. I also drop the now-unused `e0_2` import.

The class still implements Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>. It keeps the other constructor parameters (`index`, `selectedFilters`, `page`) as they are. The whole project must build. Whoever constructs FilterAnimatedContent probably needs a look to confirm it now passes MutableState values. A test should check that the animated filter content still reads and writes both states as before.